In the browsing-history list, tapping a date header or the footer row makes the click handler treat that row as a product. This can crash or open the wrong page. Only real product rows should respond to taps. Header and footer rows should also not be swipeable.

Right now onItemClick skips only the position equal to adapter.getCount(). Every other position is cast straight to BrowseRecordVosBean. But the records list also holds date header entries, and probably a footer entry. Tapping one of those gives a ClassCastException. isSwipeEnabled has a related gap. It returns getItemViewType(position) != 0, which excludes only the date type, so a footer type would still be swipeable.

I'll add an instanceof BrowseRecordVosBean check on records.get(position) next to the existing bounds check, and keep the getCount() comparison ahead of it so the out-of-range case never calls get. Checking the element's class fits better than checking the view type, because the cast that follows depends on the class. For swiping, I'll allow only type 1. I should still confirm that 1 is the product row type in getItemViewType. Tests should cover three things: tapping a header or footer does nothing, a product tap still navigates, and only product rows can be swiped.